When I switch back to a main screen I opened earlier, for example choosing Categories after Sent Orders, the panels don't show it properly. The frames should show the chosen screen's fragments again (Categories on the left, Basket on the right), with nothing left over from before.

When `isMain` is set, the router first pops everything pushed under `position.backStackKey` inclusively. It then calls `add` on `position.layoutId` with no back-stack entry. That pop only undoes back-stack transactions. The earlier main fragment was itself added without a back-stack entry, so it stays in the container. Each new main screen therefore piles on top of the previous one. When I return to an earlier screen, the frame holds several roots, and what a lookup on that frame finds is probably not the fragment just chosen.

Using `replace` removes whatever sits in that container before adding the new root. That makes the new fragment the frame's only child. The pushed (non-main) branch should keep adding over what is below, and the holder test comment should say that. The test should go from Categories to Sent Orders and back to Categories, then check that the left frame shows CategoriesFragment and the right frame shows BasketFragment.